ChartSettings no longer compiles against the current properties API. It still uses the old model-manager type for the value that settings.getModel() returns, and it calls load and save on that model. The properties package now exposes the model as a container that reads and writes its state through property-kind accessors. That is the API the indicator views already use when they clone their attributes. ChartSettings should load and save its XML settings, and read and write its Active flag, colours and put/call data types, the same way it did before, but through the current container API.

ChartSettings wraps a settings object and reaches its model through settings.getModel(). Every accessor takes the model as a PropertyModelManager. loadSettings(XmlNode) calls load(node) on it. saveSettings() calls save() and returns the resulting XmlNode. isActive, setActive, the colour getter and setter keyed by key.getLabel(), and the "Puts Data" / "Calls Data" getters and setters all call getProperty(name) on the model and then read or write the property's value. Each method wraps its work in a try/catch that hands any Throwable to ErrorReporter.report with a short "AO - ..." context string.

The properties layer has moved on. In the view classes such as SidewinderView, ChopZoneView, HeikenAshiColorView and ElderImpulseColorView, attributes are a PropertyContainer. Copying state between containers is done with setPropertyKind(getPropertyKind()), and listeners are attached with addChangeListener(getDataAccess()). So the model type is now PropertyContainer, and the old load and save pair is replaced by setPropertyKind and getPropertyKind. Because the views pass the result of getPropertyKind straight into setPropertyKind, I take it that this value is the serialized state. Here it has to be an XmlNode for saveSettings to keep returning one. I still need to check that getPropertyKind's return type is XmlNode, or at least assignable to it. I also need to check that setPropertyKind accepts an XmlNode.

The fix is a type swap. I replace the PropertyModelManager import with PropertyContainer, change every local variable declaration, and map load(node) to setPropertyKind(node) and save() to getPropertyKind(). getProperty(String) and Property.getValue are still used the same way by colorAt in the views, so those calls stay as they are. I considered adding an adapter that keeps the old load/save names. I'd rather not keep the stale type alive for a single caller, since the views have already adopted the container API directly. I'll also keep the local name modelManager to keep the edit small, even though it now describes the type less well.

The method behaviour stays the same. loadSettings still returns early where it did before, and still reports failures through ErrorReporter. isActive still guards against a null "Active" property. The colour getter still checks instanceof Color before using the value. The colour setter still requires both key and color to be non-null, and the data-type setters still require dataType to be non-null. One thing carries over unchanged: the colour and data-type getters dereference the property without a null check, so a missing property shows up as a reported exception rather than a default value. I'm not widening the scope to change that.

Other places that used PropertyModelManager, or that call settings.getModel() expecting the old type, probably need the same migration. I'll search the project for remaining references before deciding whether the old type can go. The remaining imports in ChartSettings, Property, PropertyFactory, PropertyGroup and PropertyVisitor, stay as they are.

A test should round-trip the settings. Build a ChartSettings and set Active, a colour and both data types. Call saveSettings() to get an XmlNode, load that node into a fresh instance, and check that isActive, the colour and getPutsDataType/getCallsDataType all match. It should also check that saveSettings returns a non-null node when the model is populated, and that setActive(false) followed by isActive() returns false.